The grid overlay view is cluttered with casts that do nothing: float values cast to float, ints cast to float inside expressions that are already float, and an outer cast wrapped around a result that is already float. One setter also names its parameter just "bool". This noise makes the square-width limits and the crop-rectangle arithmetic harder to read and review. It is part of a wider tidy-up of similar views. I want the grid code to read cleanly with no change at all in behaviour: the same grid sizes, positions and crop results as today.

The grid math in this view works in float fractions of the image. mSquareWidth is a fraction of the width, and mGridX and mGridY are fractions too. The same clamp expression appears three times: once after mCols++, once after mRows++, and once in keepGridWithinLimits. Each takes the max of 20f over getFullImageWidth() and a nested min. Two of the three copies carry a cast on 1f divided by mCols and an extra pair of parentheses. All three wrap the whole result in a cast to float. The crop code converts the grid into a rectangle, and there it casts drawRect.height() and drawRect.width() to float, even though mRows * mSquareWidth is already a float by that point.

None of these casts changes any value. The casts on drawRect's height and width point to integer accessors. Dividing a float by an int already promotes the int, so the result is the same. 1f divided by mCols is float division with or without the cast. The outer cast only matters if Math.max returns a double. The final assignment into mSquareWidth compiles without a cast only if every argument is float, which means mSquareWidth and the getFullImage* accessors stay in float or int. I should confirm those declarations before I drop the outer cast. If any of them turns out to be double, removing the cast would break compilation, though it would not change the result silently. The parameter of setTouchModeGrid just gets a meaningful name, touchModeGrid, which matches the field it sets.

I am deliberately not pulling the repeated clamp into a shared helper, even though the three near-identical copies invite it. The comment next to the column case explains why that copy recomputes the clamp itself: keepGridWithinLimits receives the already-shrunk width as its "old" value, so it does no recentering. Merging the copies risks disturbing that subtle ordering. That would go beyond a no-behaviour cleanup. For the same reason I leave the evaluation order unchanged. Once the parentheses around 1f / mRows * height / width come off, the expression still evaluates left to right exactly as before, so the float rounding is identical.

The edge cases are the same as today. The clamp keeps the 20-pixel minimum square, and the guard (mRows + 1) * 20f over the full height being greater than 1f is untouched. A regression test should pin the exact mSquareWidth after adding a column and after adding a row on images of a few aspect ratios. It should also pin the crop rectangle for a known grid and draw rect, compared bit for bit against current output, so that any accidental change to promotion or ordering shows up.